The special-effects particle system no longer builds against the current framework. The camera, the animation assets, the arc-path emitters and the texture cleanup calls it uses have all changed shape, and the other particle updaters and effect systems have already been moved over. Bring this class into line so the game compiles and the effects behave as before. Full-screen tints and lights should still follow the camera. Animated particles should still live exactly one full animation cycle. The spark emitters should still be placed where they are today. Shared animations should be let go on unload without destroying assets that other systems still use.

This class builds several kinds of particles. It anchors full-screen tints, ground light and sky light at the camera through GameplayState.camera.getX() and getY(). It sets lifetimes from an animation's frameDuration multiplied by frames.length. It creates its spark emitters with ArcPath.create and places them each frame with setPosition. When it unloads, it calls dispose() on every animation it got from AnimationManager.getAnimation. Those members no longer exist in the form this class expects, so it is now the odd one out next to HudAnchorUpdater, BombUpdater, SplashUpdater and ExplosionEffects.

For the camera, the sibling updaters now read GameplayState.camera.position.x and position.y, so I use the same fields in the three places that spawn camera-anchored particles. These are plain field reads in place of getters, so the values should be the same. I am not adding a helper of my own, because the other files access the fields directly and consistency matters more here.

On the animation side, the per-frame time is now frameTime and the frame collection is groups. The total-length expressions become frameTime * groups.length. That covers arcAnimUpdater.maxLifeTime in loadTextures and the speedX assignments that store "full animation length" for the pulse and custom updaters. One thing needs a look: whether groups.length really counts what frames.length counted. If a group holds several frames, every lifetime would come out shorter, and particles would vanish mid-animation. The cw and ch values multiply way and nesting by the frame time. I carry those across unchanged with frameTime and leave their meaning alone.

For cleanup, I follow ExplosionEffects and call releaseRef() where dispose() was called. These animations come from AnimationManager and are probably shared and reference-counted. Disposing them outright could tear down an asset another system still draws. Unlike ExplosionEffects, this class does not null its fields after releasing them. I should check whether unloadTextures can run twice without a load in between, because a second call would release the same reference again. The loadTextures guard that decides when to reload also depends on those fields, so that needs a look as well.

The arc emitters get the renamed factory, ArcPath.createArc. The existing i%2!=0 argument still alternates direction, and setSpeed is unchanged. The per-frame placement moves from setPosition to setOffset with the same arguments: 300 plus the graphics width, and a vertical spacing of 200 per index plus tscale plus 250. Since sparkEmitters is declared with length 1, only index 0 is used. I still need to confirm that setOffset keeps the same coordinate meaning that setPosition had, and is not relative to some other origin. Otherwise the sparks would shift on screen even though the code reads the same.

To check the work, the build has to succeed. A test should spawn the ground light, sky light and tint particles and assert they start at camera.position. It should assert that an animated particle's speedX, and arcAnimUpdater.maxLifeTime, equal frameTime times groups.length for a known animation. It should also check that after a load and unload cycle, each shared animation's reference count drops by exactly one and the asset stays usable by anyone else holding it. Other callers of the old camera getters, the animation fields or the ArcPath methods elsewhere in the project still need to be found and updated the same way.